The chat date picker header slot, and related composable lambdas in this package, are written against project-local types such as Modifier2, Modifier3, ComposerImpl and ValueCallback instead of the public Jetpack Compose and Kotlin interfaces. The header's group-skip check also calls a method named S whose argument order differs from the real runtime's shouldExecute. This code should work against the standard androidx Compose Composer and Modifier and Kotlin's function types. Then it builds on the real libraries and keeps its skip and remember behavior: the year title, the mode toggle and the live display year.

Right now the invoke method in ChatHeaderComposable works on a type field. For type 0 it renders the year title through DatePickerComposables.showTitle. For any other type it renders the mode toggle through Sender.modeToggleButton. Both branches cast the incoming composer to ComposerImpl and gate on composerImpl.S(flags & 1, changed). When the low two flag bits equal 2 they call skipToGroupEnd. The base modifier is Modifier2.EMPTY, the padded result is a Modifier3, and the remembered PickerModeCallback is cast to ValueCallback. None of these match the public androidx.compose.runtime.Composer, androidx.compose.ui.Modifier or kotlin.jvm.functions.Function1. That mismatch is the need.

I'll cast to Composer rather than keeping a concrete implementation type, because the interface already exposes everything these bodies touch: shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty modifier becomes Modifier.Companion, which is the real empty modifier, and padded results are typed as plain Modifier. The remembered callback is cast to Function1. I also need the imports for Function1, Function2, Unit, Modifier and Composer.

The subtle edge case is argument order. The real shouldExecute takes the boolean "parameters changed" first and the int flag bits second. The current S call passes them the other way round. I'll flip every call site so the condition stays (flags & 3) != 2 with the bit flags & 1. The sibling lambdas in this package need the same flip, including the variant whose condition uses a mask of 17 against 16. Calls that reach into fields, such as compoundKeyHash and inserting, and the currentLocalMap() call have to go through the interface getters. Remember-sentinel checks should compare against Composer.Companion.getEmpty(). Beyond this class I still need to check a few things. PickerModeCallback probably has to implement Function1. Sender.modeToggleButton and DatePickerComposables.showTitle have to accept Modifier, Function1 and Composer in those positions. ComposableLambdas.padding must return Modifier.

A test should pin down the skip behavior and the mode toggle. With flags whose low two bits are 2 and no forced recompose, the header should skip rather than render. Other flag values should render the title or the toggle according to type. The mode toggle should show the current display year after the state changes, since the year is read on every pass. The remembered mode callback should be created once and reused across recompositions.